The user-info presenter still refers to the old error and contract types. It imports ErrorInfo from the errors package and binds to DetailContract. Both have since been unified elsewhere, with one shared ErrorInfo model and a mine-detail contract. The presenter has to be brought in line so it compiles and matches the screen it serves.

Right now UserInfoPresenter extends BasePresenter<DetailContract.DetailView> and implements DetailContract.UidListener. It imports errors.ErrorInfo, probably for its failure callback from UserRequests.fetchUserInfo. The error type is being consolidated. model.ErrorInfo, a data class of code and desc, now also implements errors.ApiException and returns desc from getErrorMessage(). That lets one class serve both the IM SDK and request errors shown on a screen. The presenter should use that single model instead of a separate errors-package class. Switching the import keeps the code and desc fields the callback probably reads.

The contract also has to move to MineDetailContract. I use its DetailView and UidListener so the view that attaches matches the one that supplies the uid. The onUidSelected body should behave the same. Whether DetailContract still has other users, and whether errors.ErrorInfo remains anywhere, needs a look. A test should check that a failed fetch hands the view an error whose message equals desc.